Two tests build a fake incoming SMS broadcast byte by byte: the OTP reader's unit test and the intent SDK example test. Each has its own copy of the SMS-DELIVER PDU header, the UCS-2 body encoding and the SMS_RECEIVED intent extras. The copies have already drifted, because only one sets the slot extra. A fix or format change to the fake SMS has to be made twice. I want one shared way for any test to produce an incoming SMS from a text string, used by both tests.

`SmsOtpReaderTest` has a static `smsReceived(String)` helper. It encodes the text as UTF-16BE and prepends a fixed SMS-DELIVER header, whose last byte is the body length. It wraps the PDU in an `android.provider.Telephony.SMS_RECEIVED` intent with `pdus`, `format` set to "3gpp" and `slot` set to 1. `IntentSdkExample` repeats the same construction inline in its OTP section with the same header bytes, but leaves out `slot`. Neither copy can be reached from the other's package in a clean way. The example lives in a different class, and the helper is package-private on a test class.

I could make the example call `SmsOtpReaderTest.smsReceived`. That would tie an example to a unit test's internals. The example already imports `testsupport.LocalHttps`, so I'll add a small final utility class in `testsupport` with a static `received(String)` method and a private constructor. It keeps the body of the existing helper as it is, including `slot`. Both test files then drop their `Intent`, `ByteArrayOutputStream` and `StandardCharsets` imports.

One real difference results: the example's broadcast now carries `slot` = 1 where before it had none. The reader probably ignores that extra or treats it only as a SIM hint, but I should check how `SmsOtpReader` reads the intent. The length byte is a single cast byte, and every message the tests send is short, so nothing changes there. No new test is needed beyond the existing ones. They should still see the same extracted OTPs: 482913 for a six-digit length, 7310 for a four-digit length, and no OTP callback after stopping or when permission is denied. The example should still print its OTP result for 583016.